The shift summary counts sales back to the previous shift's end time, and that bound is inclusive. So an order stamped exactly at that moment is counted in both the old shift and the new one. Each shift should start strictly after the last handover ends, so no sale is counted twice.

In ShiftQueryProcessor the filter keeps completed orders (salestatus S) for the store whose bizdate is at least the start and at most the end. The start is the previous ocpos_payshift end time, or midnight today when there is no shift record. Because the start bound is inclusive, the closing instant of the last shift also falls inside the new one. The earlier shift presumably counted it with its own inclusive upper bound, so that order is counted twice. I'll make the lower bound strict only when a previous shift exists, and keep it inclusive for midnight so the first sale of the day is still counted. I'll also update the Javadoc to say the end moment is excluded, and add a short comment at the filter.

In ShiftQueryTest I'll add a payshift that ends at today 00:00:00 for the same branch and cashier. I'll add one order at 00:00:01 for 5.5. The test should show that order is counted, with ordercount 1 and saleamount 5.5. The other orders in the shift(100) fixture probably fall at or before that end, so they should drop out.